Many activities each carry their own private helper for closing the image input streams used when decoding picked or captured photos. Several copies differ slightly, some logging a failed close and some ignoring it silently. The wanted outcome is one shared behaviour, used by every activity, that always logs a failed close.

In CustomerServiceActivity the two-pass bitmap decode (bounds first, then a sampled decode) closes each stream in a finally block through a private static closeQuietly. That helper skips null and prints the stack trace of any IOException. Copies named closeQuietly or closeStream also appear in Company2Activity, ApproveTransferActivity, BigBuyCreditActivity, Customer2Activity, BigBUYActivity, BigVoucherActivity and ETAX1Activity. The BigVoucherActivity and ETAX1Activity versions swallow the exception without logging.

CameraAndGallery already holds the camera and gallery picking code, so it is the natural place for one package-private static closeStream. It follows the logging variant. Every activity then calls it and drops its own copy, and CameraAndGallery needs an InputStream import. Behaviour stays the same for the logging copies, and the two silent ones will now log. The IOException and InputStream imports in the activities may become unused and are worth checking. A test should pin down that a null stream is ignored, that a stream is actually closed, and that an IOException from close() does not propagate.